On the wishlist list detail screen, each return to the screen seems to stack another favourite-refresh listener, so one "broadcastRefreshFavorite" broadcast reloads the entries several times. Also, "select all" ticks the wrong checkbox and leaves the select-all label stale. Each broadcast should trigger one reload, and select-all should reflect its state correctly.

In onResume the fragment assigns a fresh receiver to broadcastReceiver through context?.registerReceiver("broadcastRefreshFavorite") and never drops the one it already holds. After several resumes, one broadcast can therefore call entriesListAdapter.refresh() several times. I want onResume to unregister the held receiver through safeUnregisterReceiver before it registers a new one. That helper currently calls the platform Context.unregisterReceiver. The registration helper probably goes through LocalBroadcastManager, which would explain why the old receiver is never removed. So the helper in the shared extensions file has to unregister through LocalBroadcastManager, and I still need to confirm that registerReceiver really uses it. The helper returns early on null and ignores IllegalArgumentException, so the first resume and an already-removed receiver both pass through quietly.

The select-all handler sets collapsedSearchCheckBox after it updates the entries. It should set checkAllCheckBox, and it should call updateSelectAllText() at the end so the label matches. A test should check that repeated resumes followed by one broadcast cause exactly one refresh, and that toggling select-all updates checkAllCheckBox and the label.